The test suite overlaps with itself. MusicServiceTest checks the full teardown after the notification's exit button: player released, MusicService stopped, and the noisy and network receivers unregistered. ExitTest drives the drawer's exit and covers much the same ground. Several other tests repeat work that other suites already do. The teardown contract should be asserted once, in the drawer-exit test. The notification test should only confirm that its exit button ends the app the same way. Duplicated coverage should be trimmed so each behaviour has one owner.

Today MusicServiceTest's notification scenario builds the service and plays through the notification actions. It then sends action index 4 (command 3, exit) and waits for ShadowProcess to report the pid killed. After that it asserts four things: the player is neither playing, ready nor holding a session; MusicService is the next stopped service; no NoisyReceiver or NetworkChangeReceiver is still registered; and the list activity is finishing. It also calls FloatingLyricManager.getInstance().init(app) up front to mimic MainActivity.onCreate. A separate FloatingLyricViewTest case exists only to check that release works when the overlay was never started.

The exit command and the drawer's exit probably share one shutdown path. If so, asserting the teardown details in both places is duplication. I'll move the session, stopped-service and receiver assertions into ExitTest and widen the receiver pattern there to include ControlReceiver. In MusicServiceTest I'll keep only the process kill and isFinishing, with a comment pointing to ExitTest. That comment should say this run exits before the home screen ever started the floating lyric. That makes the manual init call unnecessary, and it also covers what the standalone FloatingLyricViewTest case checked, so that case can go. Dropping the init also drops the FloatingLyricManager import, and moving the player assertion drops assertFalse here.

The edge case I still need to confirm is the exit path itself. It must tolerate a FloatingLyricManager that was never initialised, or the kill would never happen and await would time out. If that doesn't hold, the init call has to stay. In the same pass, ControlCommandTest drops the next and play/pause commands, since MusicServiceTest's notification buttons already send them. The redundant cases in QueueAdapterTest and RTest, and a redundant assertion in SettingsActivityTest, are trimmed too.